Java callers of the interop helpers have no way to draw a brush-filled border of a given width and shape around a composable, because Compose's border modifier is only reachable from Kotlin. Java code needs a plain entry point that applies such a border to a modifier it already holds.

The app.interop file already collects small top-level Kotlin functions that Java code calls in place of Compose APIs it cannot use directly, such as textFieldValue and setRole. Modifier.border is one of those APIs. It is an extension that takes a Dp, and Dp is an inline value class, so Java callers see a mangled signature. The modifier element it builds is also internal. So a Java caller cannot add a border today.

I'll follow the same pattern as the existing helpers. A top-level border function takes the base Modifier, a width as a plain Float, a Brush and a Shape. It wraps the Float in Dp and chains modifier.border onto it. Taking a Float keeps the signature free of value classes. I'm covering only the brush overload. A color overload would need another wrapper, so whether it is needed still needs a look. The Java side probably has to be updated to call this helper. A test should check that a zero or fractional width passes through unchanged as dp, and that the returned modifier chains onto the input rather than replacing it.